TargetScript, along with a few related script-management classes, is full of redundant casts. One casts to the fully qualified HttpdResponse name even though the simple name already works, and others cast to Object or to types the value already has. These add noise and trigger compiler and IDE warnings. The aim is to remove the clutter without changing any behavior.

In TargetScript, both cache-hit branches pull the response out of params under "_$script$response". Each one casts it with the fully qualified org.seltanex.comet.httpd.HttpdResponse while assigning to a variable declared as plain HttpdResponse. The simple name already resolves, so writing the package out only adds noise. The cast on the params lookup itself has to stay, since the lookup probably returns a general type. The two places that run script.getScript().execution(context, params) also wrap the result in a cast to Object before storing it in ret. That cast can never do anything, so I am dropping it.

The same cleanup applies in CacheScriptManager and CoreApiManager: casts to Bindings, ScriptEngine and String on values that already have those types. In getNames, I remove the unchecked cast to Map<String, Object> together with its @SuppressWarnings, because Bindings can be passed to pushMapKeys directly. None of this should change behavior. The only check is that everything still compiles with the same overloads chosen, since removing a cast could in principle select a different method. Existing tests should pass unchanged.